In the misc info debug screen, the Google Advertising Id row never shows the id. The id is read asynchronously after the row is built, but nothing holds onto the value or a row for it to be shown in. It should display on that row once read, for easier debugging.

Right now MiscInfoDebugActivity builds advertisingIdItem as a TextOperationItemView with id 7 and the title "Google Advertising Id". It adds the item to the list and then starts AsyncTask.execute(new DispatchRunnable2(this, 8)) to fetch the value off the main thread. The runnable probably needs two things on the activity: a field for the id it reads and a view to write that id into. The activity has neither, so the row never gets filled in.

I am adding a public String comment to hold the id and a public TextOperationItemView commentView. I assign commentView to the same advertisingIdItem, so the existing row shows the value and no new row is added. The assignment comes before AsyncTask.execute so the view is set before kind 8 can run. DispatchRunnable2 still needs a look: kind 8 should store into comment and update commentView on the UI thread. A test should check that, once the fetch finishes, the advertising id row shows that id.